Our backend-backed tests each keep an identical private helper that unwraps an expected successful Either result. CatalogTest, LoyaltyAndSurveysTest, CartAndOrdersTest and AccountTest all repeat it. It should be defined once and shared, so that the four copies stop drifting and new tests can simply use it.

Each of the four test classes declares the same private extension that casts an Either<*, T> to Either.Success and returns its success value. The classes use it in helpers like currentCart and verifiedProspect. A failed result surfaces as a ClassCastException, which is acceptable here because the test is asserting success anyway. I'm not changing that behaviour, only where the helper lives.

The obvious shared home is the file that already holds StandInBackend, since every one of these tests already depends on it. A top-level function there is simpler than a base class, and the classes don't otherwise need common state. I need the Either import in that file. The private copies have to go from all four classes, or they will shadow the shared one. I should check whether their own Either imports are still used after that. Once the four tests compile and pass without their local copies, the refactor is verified.